The shop authorization filter works out which shop a request is for by pulling the "shopId" path parameter itself and looking it up through the shop service. This repeats shop-resolution logic that belongs elsewhere and ties the filter to a particular path layout. The filter should instead check the principal against the shop already resolved for the current request.

Right now ShopIdAuthorizationFilter takes a ShopRequestContextService. It reads the first "shopId" path parameter from the UriInfo and calls getShop with it. Then it compares the principal's name with that shop's GUID value and throws ForbiddenException when they differ or when no principal is present. So the filter knows both the path parameter name and how a shop is looked up. Any change to either means changing the filter too.

I want to inject a Provider<Shop> and call get() at filter time, comparing its getGuid().getValue() with the principal's name. I use a Provider rather than a plain Shop because the filter is probably created once, while the shop depends on each request. Resolving it lazily per call keeps it tied to the current request. This relies on a Shop binding existing in the injection setup that resolves the shop from request context, and that still needs checking, since the filter will not work without it. Tests should cover three cases: no principal gives forbidden, a mismatched GUID gives forbidden, and a matching GUID passes.